The order row bindings, such as RowOrderThanksBinding, rely on an in-house RootViewBinding interface and a ChildViews lookup helper. Code expecting the standard AndroidX ViewBinding type can't take them. They should use the standard AndroidX view binding types, with the same lookup behaviour and the same missing-view error.

Today RowOrderThanksBinding implements RootViewBinding. It finds its required title TextView with ChildViews.find(id, rootView) inside a labelled missingId block. When the lookup returns null, the block breaks out with id still set to R.id.title, so the exception names that view. The same pattern repeats across the sibling row bindings: normal text, product item, pick-up store and questions. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together so every binding shares one interface.

The AndroidX helper takes the root first and the id second, the reverse of ChildViews.find. That is the one spot where swapping arguments could slip through, so I need to get the order right. The missingId control flow, the casts and the lookup order all stay as they are. The exception should still name the first missing id. I still need to check that getRoot satisfies the AndroidX interface and that the viewbinding dependency is on the module's classpath. A test should inflate a layout without title and confirm the message still names it.